The local multiplayer "change players' name" panel stores its four name inputs in public static fields named userNameField, robot1NameField, robot2NameField and robot3NameField. In local play all four seats are humans, and the labels already read "PLAYER 1 NAME :" through "PLAYER 4 NAME :". The robot naming looks left over from the single-player screen and invites mistakes when wiring a field to a player slot. I'd like the fields named after the player number they represent, so each one lines up with player1Name through player4Name. Behaviour, layout and stored names must stay exactly as they are.

Right now LocalChangePlayersName builds a small table with four label/field pairs. Each field is a LocalCustomTextField seeded from SelectNoOfPlayers.player1Name through player4Name, capped at 8 characters with setMaxLength(8) and centred. The fields are added to the table at 250 by 80. When the panel is dismissed, the touchDown handler copies each field's text back into the matching playerNName and restores the player-count and change-name buttons. The field references are public static members, userNameField and robot1NameField through robot3NameField.

The problem is purely one of naming. The mapping is user→player1, robot1→player2, robot2→player3, robot3→player4. That off-by-one pattern reads wrongly on a local screen where nobody is a robot. The labels say "PLAYER 2 NAME :" next to robot1NameField, and anyone editing this has to translate indices mentally. The names probably came from a vs-computer variant of this panel.

I'll rename the four statics to player1NameField through player4NameField so the number matches both the label and the SelectNoOfPlayers.playerNName it reads from and writes to. I considered keeping the fields and just adding comments, or collapsing them into an array of text fields indexed by seat. Comments don't fix the confusion at the use sites. An array would be a bigger structural change to a class that otherwise uses per-player statics throughout. It would also not match the player1Name..player4Name style in SelectNoOfPlayers. A straight rename keeps the shape of the code identical and is the least risky.

Every reference inside this class has to move together. That means the declarations, the four assignments in the touchDown handler, the construction plus setMaxLength and setAlignment calls for each field, and the four table.add calls. Because the fields are public static, other classes could reference them. I still need to search the project for userNameField and robot1NameField through robot3NameField outside this file before finalising. There may be similarly named fields in a non-local change-name class, and those must stay untouched. The compiler will flag any missed reference, which makes the rename fairly self-checking.

No behaviour should change. The 8-character limit, centre alignment, field sizes, label font scale and the left alignment on labels 2–4 all stay as they are. The order in which the fields are added and the button re-enabling on close also stay the same. The one real hazard is accidentally crossing indices, for example writing player3Name from player2NameField. So I'll keep each seat's field paired with the same playerNName on both the read and write side.

A useful test, or at least a manual check, is to open the panel and confirm each field shows the current name for its seat. Then edit all four to distinct values, close the panel, and verify SelectNoOfPlayers.player1Name through player4Name each hold the text typed next to the matching label. Reopening the panel should show those same values in the same order.